The model classes for the mod's entities override the render and rotation-angle methods with parameter names like f, f1, f2, f3, f4, f5 and e. That makes the animation code hard to read. A reader cannot tell which argument is the limb swing, which is the head yaw, or which is the render scale without checking the base class. The override parameters should have descriptive names across these entity models so the leg-swing and head-turn logic reads at a glance. Behaviour must stay exactly the same.

In the Closer model, func_78088_a takes the entity and six floats. It uses only the last one, f5, and passes it to func_78785_a on the six root parts: head, body, RArm, lArm, RLeg and LLeg. The func_78087_a override forwards all seven arguments to super. It then sets LLeg and RLeg's field_78795_f from the cosine of f times f1, with opposite signs. It also sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 57.295776. Nothing is wrong with the maths. The only problem is that nobody reading this knows f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. Even the existing comments say "f1" and leave the reader to work it out.

I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method I use the same names, except that the sixth float becomes scaleFactor and e becomes entity. Renaming the parameters rather than adding local aliases keeps each method body a direct one-to-one substitution. Every reference has to be updated, including the super call and the comment that mentions f1. I'm leaving the expressions themselves alone, even the odd-looking multiplications by 1F and -1F, so the output is bit-for-bit the same. The same renaming goes into the sibling models: RecliningFigure, Smog and FILips. Schism already uses descriptive float names, so there only e becomes entity. These are overrides, so parameter names don't affect dispatch. Java only requires the types and order to match, and those stay unchanged.

No new behaviour needs a test. A check that it still compiles and a quick in-game look at walking and head-turning for each entity should confirm the legs still swing in antiphase, rest at zero when limbSwingAmount is 0, and the head follows the camera as before.